The download manager leaks resources and mishandles several edge cases. HTTP responses from the file-info request, range requests and interceptor retries are never closed. Neither is the RandomAccessFile in chunk downloads, nor the sink when a range fails. Two callers can race past the duplicate-URL check. A file whose length is an exact multiple of the chunk size gets an empty trailing chunk with start past end. A failure in startDownload goes unreported to the listener. onFinish can fire more than once. The singleton's lazy init is not properly published. Please fix all of these.

Today startDownload checks activeUrls.contains(url) and then calls activeUrls.add(url) as a separate step. Two threads asking for the same URL can both pass the check and both start. The set comes from a ConcurrentHashMap, so add alone is atomic and its boolean return tells me whether the URL was already there. I'll use !activeUrls.add(url) as the guard instead of adding a lock. In the catch block the URL is silently removed and the listener hears nothing. I'll route it through notifyFailure with the exception message. I'm assuming notifyFailure also drops the URL from activeUrls, as the new comment will claim, but I still need to check that.

The singleton uses double-checked locking on a non-volatile field. It also assigns instance before activeUrls exists, so a thread on the fast path could see a non-null instance while activeUrls is still null. I'll make instance volatile and create activeUrls first, so publishing the instance also publishes the set.

The chunk splitting loops while remain >= 524288 and then always adds one more range. For an exact multiple of 524288, that last range runs from length to length-1, which is empty and backwards. The same loop exists in the Range-building helper. In both places I'll add the tail only if remain > 0, or if nothing was added yet. That keeps today's behaviour for a zero-length file, which still gets the single 0..-1 entry instead of no task at all. Changing that is out of scope.

Completion is checked per chunk thread with downloadedSize.get() >= info.length. Several threads can see that true near the end, so each deletes the DB row and fires onFinish. Gating on activeUrls.remove(info.baseUrl) lets exactly one thread win, and it also removes the separate remove call afterwards.

For resources, the onResponse callback must close the response in a finally around both branches. I need to check that startChunkDownloads reads the headers it needs before returning, since closing kills the body. That path seems to use only the response code and headers. The chunk thread's RandomAccessFile gets closed in a finally. The synchronous path closes the response after writeRanges returns. Inside writeRanges each range response is closed in its own finally, and the sink is closed in an outer finally so an early return null still releases it. The retry interceptor has to close the previous unsuccessful response before calling chain.proceed again, or OkHttp holds the connection. I considered try-with-resources, but plain try/finally keeps the existing return-null and early-return flow readable.

Tests should cover several cases. A length of exactly 524288 * 2 must produce two chunks and no empty third. A length of 1200000 still gives the three ranges from the comment. Two concurrent startDownload calls for one URL start a single download. Forcing an exception inside startDownload reaches the listener's failure callback. onFinish fires once even when all chunks finish at the same time. With a mock server, every response should end up closed, including those from retried and failed ranges.